The account flow tests (register, login, logout, gesture) are fragile about which screen they read as "the next one started". They take whatever Robolectric reports next and assert on its class, so if the app starts another screen first, or the launch comes a little later from a background callback, the test fails or reads the wrong intent. Each test also repeats its own waiting and class check, and the gesture tests have their own skip-until-lock loop. I want these tests to wait for the named screen to start and ignore unrelated starts, the same way everywhere.

Today the register test clicks the avatar, takes `getNextStartedActivity()` right away and asserts its component is `RegistActivity`. After confirming, it polls `peekNextStartedActivityForResult()` until something appears and then pops that entry, assuming it is `GestureSettingActivity`. The skip on the gesture screen takes `getNextStartedActivity()` right away, without waiting, and asserts it is `RegistSuccessActivity`. Robolectric keeps every started intent in a queue, so any earlier or unrelated start (the home intent fired by Back, for example) comes first and breaks the assertion. A launch made from an async callback may also not be queued yet when the test reads the queue. The gesture test already works around the first problem with a private `nextLock` loop, but that loop does not wait.

The fix is to have one pair of static helpers in `AccountLoginTest`, `awaitStarted` and `awaitStartedForResult`. Inside `waitFor`, they drain the shadow's started queue and skip entries with a null component or a different class name until the wanted screen turns up. They return the intent, or the `IntentForResult`, so callers can build the activity from it. I'm putting them in the existing login test rather than in `AppTestBase` because the other account tests already reuse `openLogin` and `typeAndLogin` from there. `nextLock` then goes away. One point to keep in mind is that draining throws away skipped entries. A caller that needs two screens must ask for them in the order they start. For register that order is the gesture offer first, then success from the gesture activity, which is a separate shadow.

In this file, the avatar click, the post-confirm gesture offer and the skip to the success page all switch to the helpers. `offer` now comes from the wait itself, and it is still used later for `receiveResult`. The toast, login-status and user-id checks stay after the wait, as before. Login, logout and gesture tests switch over the same way. The unlock-failure case can also pin request code 2 for the register screen. The tests should still fail clearly, through `waitFor`'s message, when the screen never starts.